The Dagger factories call an unclear helper, zi.e_2.e, on the value each @Provides method returns. Switch them to Dagger's own null check for provides methods, so that a provider returning null fails in the standard way and readers can tell what the call does.

Right now ProgramListModule_ProvidesVideoFetcherFactory.providesVideoFetcher passes the result of instance.providesVideoFetcher(programListBackend) through e_2.e before returning it. The name says nothing about what it does. In this position a factory normally applies Dagger's null check, so the helper is probably meant to do that, but I can't rely on it. The clear fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger uses for exactly this case. It returns the value unchanged when it isn't null and throws a NullPointerException with a message saying null cannot be returned from a non-@Nullable @Provides method when it is. Keeping a local wrapper would hide that and tie us to an unexplained dependency.

The same replacement goes into every factory that uses e_2.e: the NetworkModule factories, the BookMark, Newspresso, Home, PhotoListing and Session modules, and ProgramDetails. Some of those call zi.e_2.e by its full name rather than through an import. Once every caller has moved, I still need to check whether anything else uses zi.e_2. A test should pin down that a non-null provided value is returned as is and that a null one throws NullPointerException.